The daily share limit does nothing. Every tap on Share resets the stored counters, so users can share and collect the reward without end, and the very first tap starts no share at all. When WhatsApp is missing, tapping Share crashes the app instead of leaving the button usable. The win dialog and the balance credit an amount that differs from the value printed on the slot the wheel stops on, and the last slot is never chosen. Shares should stop once the day's allowance is used up, with a fresh allowance each new day.

The share click handler reads the task row into last_date, counter and sharectr. It then calls SpinDb.updateTask("1", current_date, 20, 20) every time, whatever the date. That write happens after sharectr has already been read. On a fresh install the first tap therefore sees the stale stored value and shares nothing, which the current test works around with an "arming" click. Every tap after that refills the allowance to 20, so the share counter never runs out. The fix is to reset only when current_date differs from last_date. The in-memory last_date, counter and sharectr also need updating at that point, so the sharectr > 0 check a few lines later sees the new day's allowance. I keep the reset inside the handler rather than adding a separate daily job, because the handler already loads the row, and a day boundary only matters at the moment of sharing.

viewTask fills last_date and counter but not sharectr, so the field stays out of step with the database between clicks. I will read column 3 there too. While I am in these methods, none of the cursors from getAllData and getAllTask are closed. I will close each one, including on the early-return paths taken when the table is empty.

startActivity(sendIntent) throws ActivityNotFoundException when no app can handle the share, probably when WhatsApp is not installed. That exception is uncaught today, and the button has already been disabled before the call. I will catch it, re-enable share, and return before the CountDownTimer is created, so a share that never happened earns nothing.

The prize shown in the dialog and added to the balance is index2*5. That has no tie to the text on the slot, so I will parse data.get(index2).text in both places. getRandomIndex uses nextInt(data.size() - 1), which leaves out the last index, so the upper bound becomes data.size(). getYesterday parses sdate with "yyyy/MM/dd" and then returns Date.toString(), whose form cannot match the stored dates. I will parse and format with one pattern, "yyyy / MM / dd ", which is probably the form sdate uses; I still need to check that against where sdate is built. OnButtonClickAd creates a new InterstitialAd on each call without releasing the old one, so any previous ad gets destroyed first.

Edge cases: parsing the slot text assumes every entry in data is a plain integer, which still needs a look where data is filled. When the date changes, counter is reset to 20 together with sharectr, the same values the old unconditional update wrote. A share on the same day leaves the stored row alone, so the decrement applied when the timer finishes is not overwritten.

Tests should pin the following. A single click on a fresh start sends an ACTION_SEND intent. The old arming click and its null assertion go away. With the task row stored for today and a share counter of 1, one share goes out, and after the timer a second click starts nothing. With unresolvable activities, a click leaves share enabled and the balance at 100. The spin helper in the tests should compute the win from the slot text. A separate change to the splash screen, routing its delayed post through a handler field and clearing it in onDestroy, belongs to the same round of fixes but does not touch this file.